The demand/recruit detail screen's binding no longer matches its view model. It still calls onLikeClick, getDemandDetail, callPhone, sendEmail and getLiked on RecruitDetailVModel, and the view model no longer offers those members under those names. The binding has to follow the view model's current API so the screen builds again. Once it does, the detail fields, the like state, the like button and the phone and email actions should all reach the right view-model members. Several other bindings are being brought in line with their view models in the same way.

The binding reads its data from RecruitDetailVModel through getDemandDetail, which returns a LiveData of DemandDetailBean. It reads the like state through getLiked. Its click dispatcher handles three ids. The first calls onLikeClick. The second reads the current DemandDetailBean from the LiveData and passes getContact_phone to callPhone. The third does the same with getContact_email and sendEmail. Each click path checks for null at every step: the view model, the LiveData and its current value. The executeBindings pass re-registers the detail LiveData whenever the 0x13 flags are dirty, and it registers the like LiveData in slot 3.

The problem is a name mismatch. The view model now calls these members getDetail, getLikeState, toggleLike, setTip and copyToClipboard, so every call site here points at something that is gone. Nothing about the data flow needs to change, only what is called. The phone number should still come from the LiveData's current value, not from the displayed phoneText, as the existing comment says. That way a pending rebind cannot hand over a stale number.

I could instead put the old names back on the view model as thin delegates. That would leave two names for the same thing. The other bindings being updated alongside this one, such as the order detail, address edit, city picker and search page bindings, follow the view model's current names too. So I'll change the callers and keep one naming scheme. I want to check the view model to confirm that setTip and copyToClipboard accept a String. From their names, the phone and email actions probably now show or copy the value rather than dialing or composing mail. That is the view model's choice, and the binding only has to pass the right field to each.

All the null guards stay as they are. If the view model is null, or getDetail returns null, or its value is null, the click does nothing, the same as before. In executeBindings, updateLiveDataRegistration still runs when the view model is null, so the earlier registration is dropped. The same applies to slot 3 for the like state. The derived values stay the same: the number-of-people text with its "人" suffix, and the huanxin-id emptiness check. I'll update the explanatory comments that name getDemandDetail so they don't point readers at a method that no longer exists. The "read viewModel.getLiked()" comment can wait.

Everywhere else the binding is used also needs a look. That includes the layout expressions, if any refer to the old names, and the other generated-style bindings for this layout. They probably need the same renames, or the build will fail elsewhere. I'll search the project for callers of the old five names before calling this done.

A test should pin down four things. Clicking the like control calls toggleLike once. The phone control passes the contact_phone of the LiveData's current value to setTip, even after that value has changed and before the view rebinds. The email control passes contact_email to copyToClipboard. With a null view model, or a LiveData holding null, none of these clicks throws or calls anything. A binding test should also check that replacing the view model moves the detail and like observers to the new LiveData instances.